The internal article web view screen has several bugs. Night mode chosen through the launching intent is not applied to the web view's setup. Plain-http article links are intercepted even when they are podcast pages or don't match the article pattern. Video article URLs are never switched to their article-feed form. When the Taboola ad fails, the ad spinner is shown instead of hidden. Leaving the screen while the token is still loading can still run UI setup on a finished activity. All of these should behave correctly so links, video pages, ads and theme work as users expect.

In onCreate, webviewSetings() runs right after setContentView, before appSettings is read and before the "isNightModeEnabled" intent extra is applied. The web view settings probably depend on isNightModeEnabled, so they are built from the default value. Calling it after the extra is resolved fixes this without changing anything else in the order. The same method launches getToken() then InitUI() on GlobalScope with Dispatchers.Main. Nothing is tied to the activity's lifecycle, so if the user backs out while the token is loading, InitUI still runs against a destroyed activity. I'd prefer lifecycleScope, but I don't want to check dependencies now. Keeping the Job in a field and cancelling it in onDestroy, before super.onDestroy(), is the smallest fix that works.

In shouldOverrideUrlLoading, the parenthesis around the prefix alternatives closes after the https feeds prefix. That makes the two http prefixes top-level OR terms, so any http onmanorama or feeds link takes the article branch, even if it fails url.matches(pattern) or contains "podcast". The fix is to move the closing parenthesis so all four prefixes form one group ANDed with the pattern and podcast checks. Https behaviour stays the same. Http links now obey the same rules.

Further down, when feedUrl contains "videos", the code calls feedUrl?.replace(".html", ".articlefeed.html") and throws the result away. Strings are immutable, so feedUrl never changes, and the println after it reports the unchanged value. Assigning the result is the fix. A URL that already ends in ".articlefeed.html" would then become ".articlefeed.articlefeed.html", because ".html" is still a suffix of it. So I first turn ".articlefeed.html" back into ".html" and then apply the replacement, which gives the same result for either input. The videoAd!! assertion stays as it is; it still throws if feedUrl is null, which this fix doesn't address. onTaboolaAdFailed sets the progress_ads bar to VISIBLE, which leaves a spinner running after a failure. It should be GONE.

Tests should cover these cases. An http onmanorama URL containing "podcast" must not take the article branch, and neither must an http URL that fails the pattern. A matching https or http article URL still must. A videos URL ending in ".html" and one already ending in ".articlefeed.html" must both end with exactly one ".articlefeed.html". After onTaboolaAdFailed the progress bar must be GONE. Destroying the activity before the token arrives must not run InitUI. Web view settings must reflect a night mode passed in the intent.